The domaincheck models (Chat, IspStatus, Group, Result, Me, Domain) and TextInputAdapter call project-local helpers for null-safe equality and blank-string checks. Kotlin's standard runtime already provides these. They should use the standard runtime instead, so the project stops keeping a private duplicate of that behaviour.

Chat.displayName uses TextHelpers.isBlank to decide whether to prefix the id with the title. Chat.equals compares id and title through Checks.areEqual. The sibling models and TextInputAdapter.updateEditingState also go through Checks.areEqual. I'll switch them to Intrinsics.areEqual and StringsKt.isBlank, which are the Kotlin runtime's equivalents. That is a direct call-site swap. The other option would be keeping the local helpers as thin forwarders, but that still leaves an indirection nobody needs.

The semantics must line up exactly. areEqual has to treat null == null as true and otherwise defer to equals. isBlank has to treat whitespace-only titles as blank. A null title needs a look, because the Kotlin isBlank expects a non-null receiver. Tests should pin down displayName for an empty, whitespace-only and normal title, and equals for null and non-null fields. Other callers of app.checks and app.text probably need the same migration before those helpers can go.